The started-state notifier in app.media2 no longer fits the media item model. Items now carry a status and a cancel handle as plain properties, and the old ItemState and setter calls are gone. Starting an item should still attach its cancel handle before announcing STARTED, so the running command can be stopped.

Right now StartedStateNotifier.runSuspend calls item.setCancelHandle(CancelHandle(transitionListener)) and then item.setState(ItemState.STARTED). After that it calls listener?.onItemStart. MediaItem now exposes `var status: MediaStatus` and `var cancelHandle: CancelHandle?` as properties, so those setter calls and the ItemState import no longer line up. I assign the properties directly and switch to MediaStatus.STARTED. I keep the order the comment asks for: the handle first, then the status, then onItemStart. Anything reacting to STARTED then already finds a handle.

This ordering matters for clearTask. If the handle is null, clearTask only marks the item CANCELED, so a missing handle would leave a started command running. The MediaTransitionListener type now comes from MediaTransitionHelper, so I import it from there. CancelHandle takes a CmdExecListener, so I still need to check that MediaTransitionListener fits that type. A test should check that at the moment onItemStart fires, the item's status is STARTED and its cancelHandle is not null.